The credit-limit requests screen has no way to build its views from res/layout/fragment_credit_limit_requests.xml. It also cannot reach the error panel or the pending-requests list under the names it uses, errorUi and pendingCreditLimitRv. It needs both so the screen can inflate and render its list and error state.

ListScreenBinding holds generically named fields: a footer, a root ConstraintLayout, a RecyclerView called list, and an ErrorLayoutBinding called header. Its only accessor is getView. CreditLimitRequestFragment expects a static inflate(LayoutInflater) and accessors named getErrorUi and getPendingCreditLimitRv, and none of these exist. Renaming the fields is one option, but other code probably reads them. So I'll add accessors: getErrorUi returns header and getPendingCreditLimitRv returns list. This follows the pattern used for the return-history and review-request bindings.

inflate inflates the layout with a null parent and attachToRoot set to false, then wires the views through the existing constructor in its argument order. The toolbar include is bound with DetailItemBinding.bind as the footer. The root is cast to ConstraintLayout. pendingCreditLimitRv is passed as list, and errorUi is bound with ErrorLayoutBinding.bind as header. That crossed mapping, toolbar to footer and error panel to header, is easy to misread, so I'll note it in the javadoc. findViewById returns null when an id is missing, and I still need to check that these ids exist in the layout. A test should inflate the layout and assert that each accessor returns the view with the matching id.